Every place that reads an agent's per-entity port state still wraps the lookup `agent.ext(Utils.ENTITY_CLASS)` in an explicit `(EntityPortState)` cast. The lookup probably already yields the right type, so the casts are noise. The IDE flags them as redundant, and they make the queue's timeout, preemption and suspend code harder to read. The queue and the other flowchart blocks and ports should read the port state directly, with no casts. Simulation behaviour must not change at all.

In the queue, every spot that needs an agent's `EntityPortState` does the same thing: it calls `ext(Utils.ENTITY_CLASS)` on the agent and casts the result to `EntityPortState`. The spots are these. The timeout handler polls `timeoutQueue` and reads `timeoutTime`. The `compareTimeouts` comparator orders the heap with `Double.compare`. The preemption path checks `outputT.isStateReady` and `output.isStateReady` on a displaced agent. The loop over `overflowAgents` clears a stale `preemptor`. The exit-preempted path reads and resets `preemptor`. The removal path cancels pending offers. The suspend and resume code compares `time()` with `tos.timeoutTime`. `isAgentReady` checks all three outputs.

The need is readability, not a fault. The lookup keyed by `Utils.ENTITY_CLASS` probably gives back the port-state type directly now, so each cast does nothing except trigger a redundant-cast warning. Before I strip them I need to confirm how `ext` and `ENTITY_CLASS` are declared. The plain assignment only compiles if the return type is `EntityPortState` itself or is inferred from the key. If it is an unchecked generic, a wrong type at runtime would still fail at the assignment, much as the explicit cast does today. So the failure mode stays about the same.

I could add a small private helper in each class, something like a state-of-agent method. But the same pattern appears in `Delay`, `Dropoff`, `InPort`, `OutPort`, the pickup block and `RackDescriptor_xjal`. A helper in each would duplicate the same one-liner six or more times. The typed lookup already says what it returns, so dropping the cast at each site is the most uniform fix and adds nothing new.

There are a few edge cases. Some receivers are typed as `T extends Agent` and some as plain `Agent`, for example `p` in `overflowAgents` and the comparator's two parameters. Inference has to work for both. It should, because the type comes from the key and not from the receiver. If `ext` can return null, nothing changes, since a cast of null was already null. The logic around each lookup stays exactly as it is. That covers the early `break` in the preemptor loop, `timeoutReadyCount--` with `cancelReady`, and `checkForNewLeaderAsync.trigger()`. Heap ordering cannot shift, because `compareTimeouts` reads the same fields the same way.

The same cleanup belongs in the other blocks and ports that use this lookup, so the codebase reads one way. That means `Delay`'s `compareReleaseTimes` and its loop that rescales the release queue, `OutPort.registerEntity` and `attachEntity`, `InPort`'s receive and `transferAgent` paths, `Dropoff.onContentsAdded`, the pickup methods, and the rack's place and remove code. After that I will search the project for any remaining `(EntityPortState)` casts on `ext(...)` so none are left behind.

Because behaviour must stay identical, the main check is a clean build with the redundant-cast warnings gone. The existing behavioural tests should then pass unchanged. These include queue timeouts firing in `timeoutTime` order, with simultaneous expiries released together. Preemption should still send the displaced agent out through `outPreempted` with its preemptor recorded. Suspending an agent whose timeout expires meanwhile should still put it on `outTimeout` when it resumes. `Delay` should still release entities in order after a change in delay time. If a test does not already cover the preemptor reset for an agent that leaves the queue, I would add one, since that loop is the subtlest place touched.